Pictures in the news feed never appear: every row keeps the placeholder icon, even when the RSS item names an image in its enclosure. Parsing is also loose. An item that lacks an element, such as a category, silently takes the value from the item before it. The filter assumes every item has a description, category and title, so a feed with a missing field can break it. I want each row to show its enclosure picture and each item to carry only its own fields. The filter should skip fields an item lacks, and the news screen test should cover all of this.

The news test works against a feed of three items. It checks that they are listed newest first. It checks that "cu" keeps all three and that "CUP" narrows the list to the FA Cup story through its category. Then it binds the first row, clicks it and checks the article screen. Nothing checks the row's image. That is why nobody noticed the enclosure picture never loads. In NewsListFragment the enclosure's url is read in the END_TAG branch, but the attributes can only be read at the start tag, so imageUrl stays unset. The item's fields are never reset either, so an element that one item lacks keeps the previous item's value.

The parser fix reads the enclosure at START_TAG and clears all fields when an item starts. filterItems must treat a missing field as matching nothing instead of lowering a null. An alternative would be to default missing fields to empty strings while parsing. I would rather let the field stay null and have the filter handle it, because a missing category really is missing.

To pin this down, the test feed needs a fourth item, "Transfer window closes quietly", placed oldest and with no category. The fixture probably lives with the other data-server files, and I still need to check where. The counts in both news tests go from 3 to 4: the listing, the "cu" filter, the clear-filter check, and the feed wait in the language test. A new "league" filter step should leave only "New coach signs a two-year deal", matched through "Premier League". That step fails if the category-less item inherits a category from an earlier one, or if the filter trips on its null. I still have to confirm that "cu" really hits all four items through title, description or category text.

For the picture, the first item's enclosure names an image 64 by 36. After binding row 0, I look up rssImage and idle until its drawable is a bitmap 64 wide, allowing up to 30000 ms because the load goes over the network. The test casts the drawable to BitmapDrawable. If the placeholder is some other drawable type, that cast throws before the image arrives, so I need to look at how idleUntil treats exceptions and what the placeholder is. The new imports for ImageView and BitmapDrawable come with this.